Several spots in the audio player activity use vague variable names. The local built up in describeItem is called `s`. The two helpers that update the current-time and total-time labels take a parameter `s`. The menu-group value in the context-item handler is called `id`, even though the menu item's own ID is also in play there. These names make the code harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In describeItem, a local `s` starts as an empty string. When the AudioItem has a non-empty title, `s` receives the assembled title, which may include the URI. When there is no title but the URI is non-empty, `s` takes item.uri. The result is then passed to getString with R.string.listening_to. setCurrentTime and setTotalTime each take a String `s`, look up their TextView lazily if it is still null, and set the text. In the context-item handler, `position` comes from item.getItemId() and a second int `id` comes from item.getGroupId() and drives the switch. Calling the group value `id` next to an actual item ID is misleading.

I plan to rename `s` to `text` in all three places and `id` to `groupId`. Names like `label` or `description` are possible, but the value is simply text destined for a TextView or a format argument, so `text` fits all three uniformly. `groupId` matches the getter it comes from, and the surrounding comment already talks about groups 11 to 19. Before settling on the names I will check that neither `text` nor `groupId` shadows a field or an existing local in those scopes. In the switch branches I still need to confirm that nothing below refers to `id` in a way that would now fail to compile or pick up a different variable.

Logic does not change, so existing behaviour is the only thing to protect. A test should confirm that describeItem still returns the listening_to string for a titled item, a URI-only item, and a null item. It should also confirm that context-menu groups still dispatch to the same actions.